The save-finished handler builds its "saved to" message with a long, hand-rolled StringBuilder chain that is hard to read and maintain. Make it plain, readable string code while keeping the message text shown to the user exactly the same.

In the success branch (case 0) of PhotoSaveHandler, after loading the thumbnail and cancelling processingDialog, showMessage gets a string assembled by a StringBuilder. The chain appends the imagecrop_finish_saved text, a single space, and the path that FileUtils.getPathFromUri returns for activity.savedUri. Spread over four lines, it hides a simple concatenation. I am replacing it with ordinary string concatenation in the same order: resource text, a space, the path. The compiler produces equivalent code, so the message and the order of calls stay the same. getPathFromUri is still called twice, once for loadThumbnail and once for the message.

I keep the scope narrow. I am not caching the path in a local and not touching the code that clears the keep-screen-on flag or resets the orientation. This matches the same cleanup in the other listeners and runnables. There is no new logic to test. At most, a check could confirm the message still reads "<saved text> <path>" with exactly one space.